In the chat room area list, groups and rooms are identified only by their position. So when the list of areas or an area's rooms changes, the identity of each entry shifts. Each area and each room should keep a stable identity that stays with it when the lists are reordered or updated.

Right now getGroupId returns groupPosition and getChildId returns childPosition. That means an id belongs to a slot, not to an area or room. When groupArray or an area's room list gains, loses or reorders entries, a different item takes over the same id. Anything that relies on stable ids, such as expansion state or view reuse, then attaches to the wrong entry. The items already carry identifiers: each PublicObject.ChatRoomArea has mGroupID and each PublicObject.ChatRoom has dwChatRoomID. The fix is to return those through getGroup and getChild instead of the positions.

I'm making the same change in RosterAdapter. There the group uses GroupItem.mGroupID and the child is already an Integer peer id. Whether hasStableIds should report true still needs a look. I also need to confirm that the ids are unique within their scope. A test should remove or reorder an area or room and check that the surviving items keep the same ids.